After using the technical system validation window and closing it, the application keeps running even once the main window is closed. Closing the validation window, by its Close button or the title bar, should release it so that the program can exit normally. Reopening the validation window later must still work.

TechnicalSystemValidatorGUI is a non-modal JDialog. Its Close button handler in actionPerformed only calls setVisible(false). The title-bar close is not set in initialize, so it probably falls back to the JDialog default, which also just hides. A hidden window is still displayable, so the AWT event thread stays alive after the main frame goes away and the JVM never exits. The dialog has no owner frame, so nothing else disposes it when the main window closes. That is probably why this shows up.

I will dispose instead of hiding, both in the Close button path and by setting DISPOSE_ON_CLOSE for the window's own close. Dispose still allows setVisible(true) again later, so callers that reuse the instance keep working. I will check those call sites to be sure. A good test opens the dialog, closes it each way, confirms isDisplayable() is false, then shows it again.